Every Robolectric test class that talks to the stub backend repeats the same code to start a StubBackend in its setup and stop it in its teardown. I want that lifecycle written once and shared by all these classes, so the tests stay shorter and none of them can forget to stop the backend.

ItemPresenterTest and the other presenter and job tests each start a backend with StubBackend.start(0) in a @Before method and call backend.stop() in an @After method. The same pair of lines is copied across many classes. The test bodies only need a running backend in the field named backend, which they pass to helpers such as AppLauncher and Catalog. A JUnit rule fits this better than a shared base class. These classes already extend nothing, and a rule keeps the backend's start and stop together in one place. It also stops the backend even when a test fails.

I plan to add a BackendRule in the stubbackend package with a backend() accessor. Each class gets a public final @Rule field, and its setUp keeps assigning the field from backendRule.backend(), so the test bodies stay as they are. The @After methods and their imports go away. This is safe only if the rule has already started the backend before @Before runs. JUnit rules wrap the @Before methods, so that should hold, but I still need to confirm the rule starts the backend in its before hook and not lazily. A test should check that a backend is up when setUp runs and is stopped after each test.